Several Compose screens in the subscriber benefits flow are out of step with the composables they call. The parameter names they pass no longer match the names those composables now declare, so the call sites do not compile. The calls need to line up with the current signatures so the screens build and behave as before.

SubscriberBenefitsFragment's nav graph renders SubscriberInfoPromptView with `username` and `onCloseClicked`, and SubscriberBenefitsView with `item`. SubscriberBenefitsView now declares `uiState`. The prompt view probably declares `creatorName` and `onBackClicked` now, so these named arguments no longer resolve. The callbacks stay the same. Continue still sends InfoContinueClicked, back/close still sends InfoBackClicked, and the creator username still falls back to an empty string when the argument is null. All I want here is to rename the arguments at the call sites.

I could reorder the calls into positional arguments to sidestep the naming, but named arguments with lambdas are clearer and keep the dispatch readable, so I'm matching the new names. The same kind of mismatch is showing up in sibling fragments, including SectionFragment, LinkingAccountFragment and the push prompt. Those need the same alignment. Nothing behavioral should change. The check is that the project compiles and the info prompt's continue and back buttons still route through handleClickEvent.